The order request and order event message classes mark an absent decimal field (prices, quantities, commission) with a bare -128 literal. That literal is repeated in field initializers, has-checks, nullify methods and reset, with comments explaining what it means. Nothing ties it to the Decimal64 library's own notion of "null", so a reader cannot tell where it comes from, and a slip in any one copy would silently break presence checks. The absent marker for decimal fields should come from the decimal library's null value everywhere, with no change in wire or runtime behaviour.

Right now OrderEntryRequest stores limitPrice, stopPrice, pegDifference, minQuantity and displayQuantity as raw Decimal64 bits in longs annotated with @Decimal. Each starts at -128L. hasLimitPrice and the other has methods compare against -128L as a raw bit test, the nullify methods write -128L back, and reset writes it into all five fields. The class comment and an inline comment both explain that -128L is the absent marker. OrderRequest does the same for quantity, OrderEvent for its quantity, price, cumulative and remaining quantity fields, and OrderStatusEvent for totalCommission. OrderStatusEvent writes it as the int literal -128, which widens to the same long.

The problem is not a wrong value. The meaning lives only in comments and in the habit of copying the same number. -128 is the bit pattern the Decimal64 library uses for its null, but the code never says so. OrderRequest's own comment warns that the initializer, nullifyQuantity and reset must all agree. That is exactly the kind of invariant a named constant enforces and a repeated literal does not. Code that gets a null Decimal64 from the library also has to trust that it matches this literal.

I mean to use Decimal64Utils.NULL at every one of these sites. I could add a class-level constant like DECIMAL_NULL in each message class. That would remove the repetition but still leave a local number that merely claims to match the library, and it would multiply across OrderRequest, OrderEntryRequest, OrderEvent and OrderStatusEvent. Pointing straight at the library constant makes the link explicit and leaves a single source of truth. I will also rewrite the comments so they name the constant instead of quoting -128L. The note that the has methods are raw bit comparisons, not numeric tests, stays, because that is still true: a setter given exactly that bit pattern reads back as absent.

The edge cases come down to the value itself. I am relying on Decimal64Utils.NULL being the same 64-bit pattern as -128L, so that field defaults, serialized data and existing has-checks keep their meaning. I expect it is, but that needs a check before I finish. The other markers stay exactly as they are: Long.MIN_VALUE for parentSourceId, expireTime and currency, null for references, and the byte flags in OrderStatusEvent. The @Decimal annotations stay too. I am not changing how setters or getters treat values, so someone passing the null pattern in still gets "absent", just as now.

Beyond this file, every class that repeats the literal needs the same treatment, including the rest of OrderEvent's cumulative, average, remaining, min and display quantity accessors. Other message classes not listed here probably do too, and a search for -128 near @Decimal fields should find them. Each touched file needs an import for Decimal64Utils unless one is already there, which I still need to look at. Generated or schema-driven code that emits these classes, if any, would need the same update so the literal does not come back.

A test should pin down that the constant equals -128L, so that any change in the library shows up at once. It should also check that a freshly constructed OrderEntryRequest subclass reports hasLimitPrice, hasStopPrice, hasPegDifference, hasMinQuantity and hasDisplayQuantity as false. After setting a value and then calling nullify or reset, each should read as absent again. The same round trip for OrderRequest.quantity and OrderStatusEvent.totalCommission would cover the other classes.